The app start test prints the screen's texts with its own private tree walker, which repeats almost all of the shared text collection in the test base class. The shared helper can only return every visible text, including those on the pages beside the current one. It should also be able to limit the result to texts actually on screen, so tests stop keeping their own copy.

Right now `texts(View)` in the base class walks the tree through `collect`. It skips any view whose visibility isn't VISIBLE and gathers non-empty TextView texts in order. The start test keeps a private `onScreen` walker. It differs only in also dropping views for which `getGlobalVisibleRect` returns false, so off-screen pager pages don't show up, and in using `isShown()` instead of the view's own visibility. I'd rather give the shared walker an on-screen option than keep two nearly identical recursions. Adding a boolean overload keeps every existing `texts(v)` caller unchanged, and the test can call `texts(screen, true)`.

In the new mode, a view is skipped if it isn't VISIBLE or if its global visible rect is empty. A skipped view's children are never reached, so a clipped container hides its whole subtree. Dropping `isShown` should be fine because the walk begins at the decor view and stops at the first invisible ancestor. The `Rect` import moves to the base class, and the start test loses its walker and its now-unused imports. A test should check that the default call still returns texts from neighbouring pages and that the on-screen call leaves them out.